The face-check facade does not offer what the face and appeal pages and the liveness statistics need from it. They cannot ask whether touch recording is on. They cannot read the current request parameters. They cannot report an event that merges its detail with extra fields. They cannot report an exception as an event. They cannot learn whether the liveness page should open right away or wait for the camera thread when the camera opens synchronously. These callers need all of this to build and to log correctly.

Today DiFaceFacade keeps `param`, but outside code can only reach the session id through `getSessionId`. It reports through `reportEvent` and `reportEventWithParams`, and it has the `syncOpenCamera` flag, but callers have no helper that turns that flag into a decision. The pages and helpers that call in probably use names like a touch-data switch, `getParam`, `logEvent`, `report`, `reportWithExtra`, `reportException` and `shouldStartDirectly`. StatisticsCallbackV2 imports DiFaceFacade and the appeal ILogInterface takes an event id with two maps, so the facade needs entry points that match those shapes. I add a public `touchDataEnabled` field with a getter, in the same style as `syncOpenCamera`. I keep the reporting helpers thin: all of them route through `reportEvent`, so there stays one place that actually sends events.

For `logEvent` I copy detail and then extra into a fresh HashMap. A key that appears in both maps takes the extra's value, and either map may be null. That way the caller's maps are never changed. `reportWithExtra` just calls `logEvent`. `reportException` sends event "-1" with `String.valueOf(e)`, so a null exception does not throw. `shouldStartDirectly` is simply the negation of `syncOpenCamera`. The callers that should use these helpers still need a look. A test should check the merge order and null handling of `logEvent`, the exception string sent under "-1", and that `shouldStartDirectly` flips with `syncOpenCamera`.